The page-type tests mostly check that each page opens, not that it behaves correctly afterwards. The dated list test never taps an article. The cached page test only looks for the page title. The media test opens a module with nothing in it to look at. The badge scan test covers only a known code. Please extend these tests to check what a user actually sees and does:
- tapping a dated-list article opens that article;
- the cached page renders its body, not just its title;
- a pictured comment in a media module shows as a picture and opens the full image when tapped;
- scanning an unknown badge shows the usual no-data message on the profile page.

Regressions in these behaviours currently go unnoticed.

Today `datedListShowsTheArticlesOfTheModulesFeed` only checks the shown text for three strings. `cachedPageShowsTheRemotePage` only checks for "Today at Harbour Expo". `leafletAndMediaPagesOpen` opens module 13 with item 1 and asserts nothing beyond the page class. The scan test goes on to sign in after confirming a Tracking/AddProfileScan request for "HX-1001". Each of these passes as long as the fragment is created, so a broken tap handler, a half-rendered cached page, a media list that drops pictures, or a profile page that hangs on an unknown badge would all slip through.

For the dated list, I tap "Stands are taking shape" through `OpenProject.tap`. I then take the top fragment from `HostActivity` and cast it to `HtmlContentPage2`. Checking its item's title confirms the right article was opened, not just some page. For the cached page, I also require "\nSchedule\n" in the shown text. The newlines make it match a line of its own from the page body, so it can't be satisfied by a substring elsewhere.

For media, item 1 probably has no pictured comment, so I open item 380 instead. I expect that item to carry one, but the fixture still needs a look to confirm. The first child of `CommentListPage.contentLayout` should be an `ImageView`. Clicking it should start an activity whose "imageUrl" extra ends in "/comment_media/stand.png". I read that with Robolectric's `getNextStartedActivity`.

For the unknown badge, I go back, reopen the scan dialog through the page's button, and scan "HX-0000". The last child of `ProfilePage.rootLayout` should then contain an `ImageView` drawn from `R.drawable.no_data`, which is the same message a failed load shows. Taking the last child relies on the no-data view being appended at the end of the root. If the layout order differs, that assumption needs checking. The rest of the test signs in and checks captured state afterwards, so it has to keep working after this extra navigation.